The category data methods are named for unrelated record operations. The add-category flow appears to delete rows when it only reads a name count and a max order. Renaming them to say what they do would keep readers from misjudging the add flow.

In AddCategoryViewModel the add flow first calls deleteRecordByUuid(customName). That call only emits the count of categories with that name. A non-zero count posts false to addSuccess and throws, so nothing is inserted. Next it calls deleteRecordById(type), which emits the max order for the type, and then insertRecord with a new entity whose order is that value plus one. The entity gets a fresh uuid and an empty image. The data source has to explain in its comments that no row is removed. The other names are just as misleading: loadLatestRecords takes a type but names it order, and countRecords actually returns the min order.

The repository already works around one of these with a loadCategories alias for ChartViewModel. I'd rather not pile on more wrappers. Instead I'll rename the methods across the data source interface, the Room data source and the repository, and drop that alias. ChartViewModel and any other callers then need a look so they use loadCategoryTotals and the new names. The DAO call inside updateCategories probably also needs aligning with its comment.

This is a rename only, so behaviour must not change. A test should pin down two cases. A duplicate name posts false and inserts nothing. A new name is inserted with an order one past the current max for its type.